Paging through the two-percent-give agent list fails with a "system_error" whenever the count query reports rows but the requested page comes back empty, for example when a page beyond the last one is asked for. It should return an empty page with the pager instead, so clients don't get an error for an ordinary out-of-range request.

In CustomActivityTwoPercentGiveAgentServiceImpl.pageList, a null or zero count already returns ResultWithPagerDto.success(pageDto). When the count is positive, the page query runs. If it yields rows, they are converted to DTOs and returned with the pager. If it yields nothing, the method throws ServiceException("system_error"). An empty page after a positive count is probably a normal situation: a page number past the end, or rows deleted between the count and the page query. Treating it as a system fault is wrong. The simplest fix is to fall through to the same success(pageDto) result the zero-count branch uses. That keeps the pager's total and page fields intact and avoids inventing a new error code. The Javadoc also has to stop promising a system_error.

The sibling services have the same throw: the midyear ten-percent give and agent versions and the two-percent give service. I'm making the same change in each so paging behaves consistently. Callers that caught this ServiceException may still need a look. A test should mock a positive count with an empty page list and assert a successful result with the pager and no rows. It should also check that the zero-count and non-empty paths are unchanged.